The string decoder for CORBA Any values works, but its method parameters and local names are cryptic or misleading. There is a misspelled "oridinal", "eltype" holds an alias name rather than an element type, "kind" in handleAlias is not really a kind, and there are abbreviations like "sad" and "acw". Anyone reading or extending the decoder has to guess what each argument means. I'd like the names to say plainly what each value is, with no change to the output.

The class builds a string from an Any by handing itself to an AnyContentWalker and appending to a buffer. The append logic is simple, but the names work against it. In handleEnum the three arguments are typeId, the misspelled oridinal, and ident, and only ident is used, as the member name. In startAlias and endAlias the argument is called eltype, even though the comment and the append treat it as the alias name that prints before the angle brackets. The struct callbacks take typeId and nmembers, and the walker arguments are acw. handleAlias takes an int called kind, which looks like a TypeCode kind but probably is not.

The fix is a rename only. The enum arguments become enumName, value and memberName. The struct and alias arguments become name and memberCount. The walker becomes walker, and the local in toString becomes decoder. For handleAlias I want to call the int recursionDepth, but I still need to check how the walker passes it before I commit to that name. Java parameter names are not part of a method signature, so the overrides still match whatever handler interface the walker calls. No callers need to change, and the bodies keep the same append calls in the same order.

Since behaviour should not change at all, a test should fix the exact output of toString for a few values. One should be an enum, showing its member name. Others should be a struct in braces, an aliased value in the name-and-angle-bracket form, and a nested Any in parentheses. The output should be identical before and after the rename.